Each Robolectric test class installs only the stub-server fixtures it thinks it needs, such as home, quiz, radio or conversation. A screen that reaches a service whose stub wasn't installed then breaks or behaves differently. Every test should see the full stub server, so tests don't depend on guessing which backends a screen touches.

Today LearningTabTest's setUp calls HomeStub.install() and QuizStub.install() before grabbing the application. The learning tab opens several screens, including WordlistHomepageActivity, OnlineTreasureActivity and QuestionsActivity. Those probably reach backends beyond home and quiz, such as radio. If a request hits a service whose stub isn't installed, the test depends on which stubs happened to be picked. The same pattern repeats across the suite. RadioTest, SpeakEnglishTest, HomeMenuTest and InstrumentationTest each install their own subset, and InstrumentationTest even adds DictionaryStub inside a single test.

Adding more per-service calls here would fix only this class and would drift again. So I'm replacing the pair with a single AllStubs.install() in setUp, and doing the same in every other test class. Tests that still call helpers like InstrumentationStub.clear() keep those specific imports. I still need to check that installing every stub together causes no conflicts, for example two stubs claiming the same route, and that doing it on each setUp leaves no leftover state. The existing tab navigation tests should still pass with every backend available.